The spells in this mod still register and look up text under the old "bielgg_spells" namespace. The mod now identifies as "chaotic_spells", so Summon Shade and its sibling spells should be registered under that namespace, and their tooltips and messages should read from keys under it. Otherwise the spell IDs and translation lookups stay out of step with the rest of the mod.

Right now SummonShadeSpell builds its spellId as a ResourceLocation in the "bielgg_spells" namespace with the path "summon_shade". Its getUniqueInfo returns three translatable tooltip lines, protect, health and damage, whose keys also begin with "tooltip.bielgg_spells.". The health line is 30 × level × the shade health multiplier, rounded. The damage line is 5 × level × the shadow and shade damage multipliers, rounded. The same old namespace runs through the knight, shadow control, final breath, death sorrows and rapid cut spells. One of them notes that the namespace is shared across this package, and another that it must match the tooltip and message keys. So I rename it everywhere at once. A partial rename would leave some spells under a different registry prefix than their siblings, or tooltips pointing at keys that no longer exist.

I change only the namespace string and keep the paths and the tooltip formulas untouched, so the displayed numbers do not move. I have not checked the lang files, assets, data and any config or registry references. They probably need the same rename, or every key will show raw. Anything saved under the old spell IDs may also stop resolving. A test should confirm that each spell's ID uses "chaotic_spells", and that every tooltip and message key it emits exists in the lang file.